Selling a kit position at exactly the limit-up price (or exactly at the limit-down price) is refused as out of range, even though the +/- buttons reach those prices. Also, when an order can't be sent, the user gets no feedback. Both cases should behave sensibly and be covered by tests.

In JinNangSellFragment, the price check compares the entered price against stopPrice and priceLimit with strict inequalities on both sides. A price equal to either bound gets the "委托失败， 价格不能高于涨停价，不能低于铁停价" toast, and the +/- buttons can land exactly on those bounds. I will make both comparisons inclusive. Before a details query answers, both limits are 0, so every price above 0 is still refused, and I will update the comment to say that. Separately, onError in both the sell and buy fragments is empty, so a network failure passes silently. I will show "委托失败，请检查网络" there, guarded by a getActivity() null check because the fragment may already be detached when the callback arrives.

Tests need to pin down both behaviours. In KitDetailsTest, selling 500 at 6.27, which is probably the fixture's limit-up price, should store one order. After server.stop(), a second click should produce the failure toast. In KitTradeTest, the buy test should get a matching failed-send assertion after the server stops.